In FeedbackActivity, the private method that submits feedback is called `sendFeedback2`, yet no other variant of it exists. The "2" suffix confuses readers and clashes with its own log line, which says "sendFeedback()". The method should have a plain, descriptive name, with unchanged behaviour.

FeedbackActivity has a private method `sendFeedback2(String logUrl)`. It has a "发送反馈信息" comment, and its own Log.e call already prints "sendFeedback() called with". The method has two callers. One is in the upload-success path, which passes `buildUploadJson().toString()` when the JSON is non-null. The other is in the later callback, which passes `msgSuccess`. The "2" suffix carries no meaning, and I can't see a sibling method it could be distinguishing itself from. The same tidy-up is going on elsewhere, with `initView2`, `displayImage2`, `getLoginUserId2` and `updateDeviceState2` losing their suffixes. So I'll rename this one to `sendFeedback` to match its log text.

The method is private, so only the two call sites in this class need updating. It's worth a quick search to be sure no other method named `sendFeedback` already exists in the class, because that would cause a clash or an overload mix-up. Behaviour doesn't change: the same arguments reach the same body. No new test is needed beyond confirming that the build compiles and that feedback still submits along both paths.